The older leaderboard screens can report points, but they cannot do anything else with the user's leaderboard account. They cannot fetch the user's own entry, so the main menu has nothing to base its prize notices on: the congratulation for a held prize and the notice that a prize has run out. They also cannot sign the user up under their local nickname. Both actions are needed. Each should report its outcome separately, so the screen can react correctly: loaded, not registered, rejected nickname, network failure, or any other error. Each should also signal when work begins and ends, so a screen can show progress.

Today `LeaderboardSync` builds a leaderboard repository from `ProvideJsonFactory`, `ProvideLeaderboardApiFactory` and `ProvideLeaderboardRepositoryFactory` with an `AppInfo`. It runs its work in the caller's `CoroutineScope`, with `onStart`/`onFinish` callbacks around it. Its job is to push point information. Nothing in it reads the user's own entry or registers an account, and both of those are account operations that sit on `LeaderboardRepository2`, not on the plain repository. `LeaderboardPoints` is gaining a cached `user()` with `setUser`, plus `refreshUser`, which derives the winner and prize-expired state from that entry's `privilege`. It needs something that actually loads the entry.

I'll add a private helper that assembles `LeaderboardRepository2` the same way the app does elsewhere. It takes the existing repository plus a `LeaderboardPrefs` on the given context, using the application context for `AppInfo`. On top of that helper I'll build two calls that follow the existing callback style rather than returning raw `AsyncResult`s, so the older screens keep a single pattern.

Loading is a suspend function, because the main menu probably wants to follow it with `LeaderboardPoints.refreshUser` in the same coroutine. It does not launch anything itself, even though it takes a scope like its siblings. If the account is not available, it reports not-registered straight away, without start or finish. Otherwise it calls `getUser`, stores the result with `setUser` and reports loaded. An `AppError.MessageError.UserNotRegistered` error is also treated as not-registered, not as a failure. Every other error goes to `onFailed`.

Registration launches in the given scope with the user id. It calls `onStart` before the launch and `onFinish` after the result. It maps `WrongNickname` and `NetworkError` to their own callbacks, and everything else goes to `onFailed`. Some callers probably refer to the object as `LeaderboardSyncer`, so I'll add a typealias rather than rename call sites. I still need to check that `AppError` resolves in this file.

A test should pin down the outcome mapping. A missing account gives not-registered with no start or finish. Success stores the entry that `user()` then returns. A user-not-registered error gives not-registered. In registration, wrong nickname and network errors are kept apart from other failures, and `onFinish` always follows `onStart`. The prize-state logic in `LeaderboardPoints` is already covered by the main-menu rules test.